The fragments talk to each other through EventBus using bare integers such as 10003, 20003, 20113, 10005, 120 and 121 as MessageEvent codes. Nothing says what each number means, so you can only find out which posts and subscribers belong together by searching for literals across files. A typo or a reused number fails silently. The wanted outcome is that every event code in the sleep, blood-oxygen and history fragments has a readable, shared, named definition. Each sender and receiver should refer to the same definition, with behaviour unchanged.

Right now SleepFragment posts a MessageEvent with 10003 from initData and from a click handler when type is not 0. In onBackgroundEvent it loads sleepList for today when it sees 10003 and then posts 20003. In onMainEvent it redraws the chart on 20003 and calls updateSleepCircleView on 20113. SleepTargetFragment posts 20113 after saving "sleep_target". BoFragment, BPHistoryFragment and BOHistoryFragment follow the same load/refresh pairing with 10005/20005, 10014/20014 and 10015/20015. BoFragment also reacts to 120 and 121. These pairings only work because the literals happen to match in separate files.

I want one class of named int constants in com.lorretra.application that every fragment imports, so that posting and subscribing go through the same symbol. I prefer that to per-fragment private constants, because several codes cross fragment boundaries, such as the sleep-alert refresh posted by SleepTargetFragment and consumed by SleepFragment. Private copies would leave the values duplicated again. I am keeping plain ints rather than switching MessageEvent to an enum or typed events. Other files I'm not touching probably construct MessageEvent with ints too, and this way the change stays a pure rename.

Each constant must keep exactly its old numeric value: LOAD_SLEEP_DATA must be 10003, REFRESH_SLEEP 20003, REFRESH_SLEEP_ALERT 20113, and so on through the BO and history codes, including 120 and 121 for RESULT_BO_CURRENT and RESULT_BO_HISTORY. Some of these may also be posted from code outside these fragments, probably the BLE layer for 120/121, so those senders still need a look and should be moved to the constants as well. Otherwise a mismatch could creep in later. Existing comments still cite the raw numbers, which is fine as long as the values don't change.

I'm deliberately not touching the threading around sleepList, BoList and dayData, or the missing null check on BoList. Those are separate concerns. A test should pin each constant to its former value and check that all constants are distinct. It should also check that posting the load event for sleep leads to the refresh event on the main subscriber.